The product introduction screen can crash when its window gains focus before the layout has been measured. The code that scales the product-name image to fit under the logo divides by the image's current height, which is still zero at that point. It should simply skip the resize until there is a real size. The feedback button should also open the feedback screen through the feedback library's readable entry point, `FeedbackApi`, which the other screens use as well.

In `onWindowFocusChanged` I set the name image's height to the logo's height minus the version text's height. I then set its width to `nameView.getWidth() * layout.height / nameView.getHeight()`, so it keeps its aspect ratio. All of these are integers. If focus arrives before `nameView` has been laid out, its height is 0 and the division throws. The fix is to wrap the resize in a check that `nameView.getHeight()` is greater than zero, and leave the layout params untouched otherwise. I prefer this to moving the scaling into a layout listener because it is the smallest change and keeps the existing timing. The cost is that an early focus event just skips the resize, and a later one does it. `super.onWindowFocusChanged` still runs on both paths. I am not guarding against the logo being shorter than the version text; that case would need a separate look. A test should send a focus event before layout and expect no crash and unchanged params. It should also check the documented example after layout: logo 120, version 20 and a 200x50 image give a 400x100 name image.

The feedback button currently calls `b_2.a(this).a()`, which is hard to read. The library now exposes `FeedbackApi.getInstance(this).startFeedbackActivity(this)`, so I switch the import and the call. The settings and home screens move to the same API, and any other callers probably still need checking.